When the filter response has no filter, no distances list, or a null first distance, the filter data model's toDistance and fromDistance become the literal text "null" instead of staying null. Downstream code then treats a missing distance as a real value. Both should stay null when no distance is available.

In FilterSortObserver, toDistance and fromDistance are built by wrapping the whole ternary in String.valueOf. When filter, filter.distances, or the first element of distances is null, the ternary yields null. String.valueOf then turns that null into the four-character string "null". So the "absent" case never reaches the model as null. That goes against the comment saying distance stays null when the filter or its list is absent. Services and sort appear to keep real nulls, which makes distance the odd one out.

The fix is to move String.valueOf inside the non-null branch, so only distance.toDistance and distance.fromDistance get converted. I keep the same guard chain rather than restructuring it, to stay consistent with the other fields. CollectionsKt.first still throws on an empty list. I leave that alone, though it probably deserves a look.

A test should cover three cases: a null filter, a null distances list, and a null first distance. Each should leave both fields null, and a populated distance should still produce its string form. Consumers that compared against "null" need checking.